In AdActivity's loadWebPage, the layout params handed to AgentWeb for fraWebview are written as bare -1 values, and the doc comment has to explain that -1 means MATCH_PARENT. Make the intent readable in the code itself without changing behaviour, so readers don't need the comment to decode magic numbers.

Right now loadWebPage clears fraWebview, creates a new DWebView, and passes fraWebview to AgentWeb.with(this).setAgentWebParent along with new LinearLayout.LayoutParams(-1, -1). The -1 only means something if you know that MATCH_PARENT's value is -1. That is why the Javadoc carries the sentence "-1 is MATCH_PARENT for both width and height". The comment exists only to make up for a literal that tells the reader nothing.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both width and height. It is the same value, so the web view still fills fraWebview and nothing changes at runtime. The comment can then drop the decoding note and just say the new DWebView and AgentWeb fill the container. I'll keep the LayoutParams type as it is. Whether LinearLayout params are the correct type for fraWebview is a separate question and may need a look, but it is out of scope for this cleanup. Nothing else has to change. No behavioural test is needed; a manual check that the page still fills the frame is enough.